Under the e4 workbench window the IDL debug tool bar, with its Run/Resume/Pause and Stop buttons, never appears. There is no way to interrupt a long-running IDL loop from the tool bar. The tool bar code gives up when it finds no classic cool bar manager. The debug tool bar should be present in any workbench window, sitting after the search tool bar when there is one. The console's user-facing jobs also need end-to-end coverage so they do not regress unnoticed: answering IDL's `read` prompt, stopping a running loop from the debug tool bar, and clearing the console.

Today `coolBarCustomizations` asks `getCoolBarManager()` for a `CoolBarManager` and simply returns when it is null. In the e4 workbench window the tool bars live in the trim, so that manager is null and nothing is contributed. The debug tool bar method has the same problem: it also goes through `getCoolBarManager()`. It then removes the old tool bar by id and inserts the new one after `org.eclipse.search.searchActionSet`, on the assumption that both exist.

My fix has three parts. When the classic manager is null, the early return first calls `coolBarAddDebugPanel()`. The rearranging and `updateToggleCoolbarVisibilityAction()` still apply only when a real `CoolBarManager` exists. Inside the debug panel method I switch to the window's `getCoolBarManager2()`, which hands back an `ICoolBarManager` that works in both window kinds. Patching `getCoolBarManager()` to return something non-null would be the wrong fix. The rest of the customization code, which reorders items, really needs a `CoolBarManager`, so only the debug tool bar is added through the interface.

Using the interface brings edge cases. I look the old debug tool bar up with `find` and remove it only if it is there. The anchor also needs care: `org.eclipse.search.searchActionSet` may not be present in the window, in which case `insertAfter` has nothing to anchor on. In that case I `add` the tool bar at the end. `update(true)` and `setVisible(true)` stay as they are.

For the tests, in the console test class I cover three more jobs and widen the class comment to say so.

The first test runs `read, n_read, prompt='How many? '`. It waits up to 30 seconds for the console to end with the prompt text, types `41`, and expects `print, n_read+1` to show `42` after the earlier console output. This pins down that a pending input request is answered from what the user types.

The second test starts a `for` loop up to `2000000000L` and waits up to 10 seconds for `isIDLAvailable()` to become false, so I know IDL is busy. It then finds the debug tool bar by its id, `com.cyroro.idldt.ui.toolbar.debugTools`, in the window's `getCoolBarManager2()`. From there it takes the `com.cyroro.idldt.ui.actions.run.stop` item and runs its action on the UI thread, and the test ends with `waitForIDL()`. Going through the tool bar, not calling the stop command directly, is deliberate. It would fail today, because the tool bar is missing, and it proves the user-visible button exists and works. Casting to the internal `WorkbenchWindow` is acceptable here since the plugin itself does the same.

The third test prints a marker and waits for IDL. It then runs the console view's tool bar action whose text equals `Messages.IDLConsoleView_Clear` and asserts that the marker is gone. The test assumes every item in that tool bar up to the Clear action is an `ActionContributionItem`. That probably holds, but it is worth confirming for the console view's tool bar.